When MainFragment's view is destroyed and recreated, for example on back navigation or configuration changes, the destination-changed listeners it registered on the NavController are never unregistered. They pile up, fire for a view that no longer exists, and can keep the fragment alive. The listeners should be detached when the view is torn down, so each view instance has exactly one active set.

Right now the view setup registers two listeners on navController. One is a freshly constructed NavMenuListener that holds the bottom bar through a WeakReference. The other is destinationChangedListener. Nothing ever removes either. The weak reference stops the bottom bar itself from being retained. Even so, each view recreation adds another NavMenuListener to a controller that may outlive the view. Stale instances keep running and hold their references. destinationChangedListener may also be re-added each time, depending on how the controller treats duplicates.

Because the NavMenuListener is created inline, I have no handle to remove it later. I'll keep the instance and the controller it was attached to in fields, then override onDestroyView to remove both listeners from that stored controller. After that I null the fields and call super last. I'm storing the controller rather than looking it up again at teardown because the lookup may fail or return a different instance once the view is gone. A test should destroy and recreate the view, then navigate, and check that only one menu listener reacts and that the old view is not referenced.